On the unlock methods screen, tapping an even row while an interstitial is loaded shows the ad, and the method opens only when the ad is dismissed. If the ad cannot be shown, for example because it has expired, the tap does nothing: the method never opens and the spent ad is never replaced. The tap should still open the method and a fresh ad should be loaded, the same as after a normal close.

In Unlock_Methods_Activity the list's click handler checks i%2==0. When mInterstitialAd is not null, it calls show and sets a FullScreenContentCallback. The only override I'm concerned with is onAdDismissedFullScreenContent, which opens the method, sets mInterstitialAd to null and calls Interstitialad() to load the next ad. Nothing handles a failure to show. In that case the dismissal callback never fires, so the row silently fails to open and the stale ad stays in mInterstitialAd. Every later even-row tap then tries the same unusable ad again.

I'll override onAdFailedToShowFullScreenContent(AdError) and have it simply call onAdDismissedFullScreenContent(). A failed show then behaves exactly like a close: the method opens, the field is cleared and a reload starts. Duplicating the body would let the two paths drift apart. Routing the failure into the else branch isn't possible, because the failure is only reported after show is called. This needs the AdError import. The field's doc comment and the inline comment should also say that a failure to show counts as a close. The tricks, tips and secret codes activities share this pattern, so they get the same fix. A test should simulate a show failure on an even row and check that the method screen starts once and that a new ad load is requested. Odd rows should still open at once.